Every client that sends a request over the link and waits for an HTTP response reads it with a single read into a 2024-byte buffer and treats whatever arrives as the complete reply. If the peer's response is longer than that, or the transport delivers it in more than one piece, the message is cut off before parsing and the operation fails or misreads the body. Responses should be read in full, up to the length the response announces, across as many reads as needed, in every client that talks HTTP over these streams.

Today, in the three request paths of ControlClient and in the other clients (ConnectedSsidClient, PairingClient, NfcRegistrationClient, ScreenMirroringClient, RegistrationClient, PutRegistrationResponseClient, CallClient), the pattern is the same. One is.read into a byte[2024], a check that readlen is not negative, then new String(buffer, 0, readlen, "UTF-8") handed to HttpResp.parse. That is correct only when the whole response lands in one read and fits. Bluetooth and Wi-Fi streams give no such guarantee, and a larger JSON body will not fit at all. The truncated string then fails to parse or yields a partial body.

Rather than write a loop in each call site, I want one shared helper in the common http package. It takes the stream, the buffer and the length already read, and returns the full decoded message. Putting it next to the HTTP parsing code keeps the call sites to one line and keeps each caller's existing handling of a first read of -1 untouched. Those handlers differ: IOException, a result code, or a continue in CallClient's retry loop. The helper should probably find the end of the headers, take Content-Length, and keep reading until the body is complete. It should decode only once all the bytes are in, so a multi-byte UTF-8 character split across reads is not garbled. It has to cope with a missing Content-Length, a stream that ends early, and headers that themselves span several reads. The stale comments that say a single chunk is assumed need rewriting.

Tests should cover a response split across several reads, a body larger than 2024 bytes, a split inside a multi-byte character, a response with no Content-Length, and a stream that closes before the announced length arrives.